SwitchRunnable no longer builds because several of its branches call methods under names that the purchase store, the activity and the toolbar no longer provide. It should compile again and keep doing what it did: the restore-purchase failure check, the menu refresh and opening the toolbar's overflow menu.

SwitchRunnable dispatches on a numeric case and casts target to the right type. Three of its calls use names that probably no longer resolve. The restore-purchase branch reads PurchaseStore.getPurchaseData(), and the purchase store now probably exposes that accessor as loadPurchaseData(). Case 8 calls invalidateMenu() on a ComponentActivity. The default branch calls Toolbar.o(), whose name is unclear. I plan to call loadPurchaseData() with the same list lookup and the same DebugSettings.isPremiumUser() condition. For the activity I use the standard invalidateOptionsMenu(), which asks the activity to rebuild its options menu.

For the toolbar I use showOverflowMenu(). I am inferring from context that o() opened the overflow menu, so that reading still needs a check before I commit to it. I could add an alias under the old name instead, but that keeps an unclear method alive. PurchaseStore and the other callers of the old names need a look. A test should confirm that case 8 rebuilds the menu, that the default case opens the overflow, and that the restore failure still logs its events and shows the dialog.